The fragments still look up layouts, view IDs, drawables and navigation actions through the ViewIds, LayoutIds and DrawableIds holder classes instead of the app's generated resource class. This applies to the equipment list fragment and to others such as training details, the onboarding password screens and event details. Those holders are a second copy of the resource table that can silently fall out of sync with the real layouts and menus. Inflation or lookup by a stale ID fails or picks the wrong view. Every resource reference should resolve straight against the app's own R class so the compiler checks it.

Right now MyEquipmentFragment inflates fragment_my_equipment through LayoutIds and finds its children through ViewIds. Those children are equipmentRecyclerView and textView49 to textView51. It also uses ViewIds for the toolbarAddEquipment menu item, both when setting it visible in onCreateOptionsMenu and when matching it in onOptionsItemSelected. Those integers only stay right while the holder classes are kept in step with the resources by hand. If they drift, findChildViewById returns null. The exception then names missingId, which is a value from the holder and not necessarily the real view. The root cause is that the holders duplicate what the build already generates in R.

The fix is to import com.jalrilia.training.R and read from R.layout, R.id and R.drawable directly. I'll also drop the unused ViewIds, LayoutIds and DrawableIds imports from each file I touch. I won't regenerate or patch the holder constants, because that keeps two sources of truth. I also won't switch to a full view-binding inflate yet. The manual findChildViewById chain and the missingId bookkeeping stay as they are, so the only thing that changes is where the integers come from. MenuRes is still used for inflating menu_toolbar. I'm leaving it for now, though it is probably the same kind of holder and worth a later look. The R import sits in com.jalrilia.training, not in the fragment's own package, so I need to check that this is the manifest namespace the resources are generated under.

The same substitution goes through the other fragments. TrainingDetailsFragment has its navigation action, layout, filter drawable, shareMenu item and the share dialog layout. ForgottenPasswordFragment and NewPasswordFragment have their layouts and buttons, and the Kotlin EventDetailsFragment has its navigation action and layout. Further files probably need the same treatment. After that, any remaining references to the holder classes need a search before the classes can be deleted.

A test should inflate MyEquipmentFragment and check that the RecyclerView and the three TextViews resolve, so the binding gets built and no exception is thrown. It should also check that the add-equipment item is visible and that selecting it takes the dialog path. A build check that the holder classes no longer appear in these fragments would stop regressions.